Paging on the home screen's day, week, month and year tabs loses its place. If I page back a few days, open another screen and come back, then page forward, the result does not follow on from the day that was on screen. Also, after paging back on the day tab, switching to week and back to day should show today again, so the next page back lands on yesterday; that does not seem to hold either. The tabs should page from the period actually on screen, so people can move through their riding history reliably.

Today HomeFragment keeps its paging position in fields such as year, month, maxYear, maxMonth, dayTime and weekTime. The tab click handler builds a Calendar for now and reads year, month and day from it, but only into locals. It never writes them back into those fields, so reselecting a tab keeps whatever offset paging left behind. onStart, on the other hand, writes the current year into year and maxYear every time the fragment starts, and probably resets more after that. Opening another screen and closing it stops and restarts the fragment, so part of the state snaps back to today. The label still shows the day that was paged to, and the next page works from a mix of old and new values.

I want two rules. Choosing a tab shows the current period, so the click handler assigns its year and month into both the fields and their max counterparts, and sets dayTime and weekTime to the Calendar's time in seconds. Then every tab starts paging from now. onStart should leave paging alone once a tab is in use. I gate its reset on mode, which is probably zero only before any tab has been chosen. Returning early when mode is not zero keeps the first-start setup and stops later starts from clobbering state. I considered saving and restoring the offset around stop and start instead, but the fragment instance survives, so its fields already hold the right answer. Skipping the reset is smaller and clearer.

One edge case is the first start, where mode is still zero and the reset must still run to set up the default view. Another is that dayTime and weekTime share one value on a tab click. That is fine because both mean "now" at that moment.

The test needs the ActivityController kept around instead of discarding it after setup(), so it can drive pause, stop, start and resume on MainActivity. It adds a HomeFragment to android.R.id.content with commitNow. It selects day, pages back twice, switches to week and back to day, and pages back once, expecting yesterday in tv_day. Then it pages back again, cycles the lifecycle and pages forward, and expects yesterday again. The expected label is built from the day of month plus "日", so its format must match what the fragment writes.